The test comments in PresentationSelectActivityTest carry the bare codes "J24" and "J25". These codes mean nothing to someone reading the test alone. The comments should state what is tested in plain words, with no reference to an outside numbering, so the test reads on its own.

The class Javadoc opens with "J24, J25:", and the comment above the pen-stroke check starts with "J25:". The prose after each code already says what is checked. The class comment says the presenter in meeting 3001 picks a presentation and it opens on the shared board, which takes a pen stroke. The inner comment says a pen stroke on the shown page is held as the page's drawing. So the codes add nothing a reader can act on, and they tie the test to a scheme that lives outside the code. I drop the prefixes and capitalize the first word that remains.

I could map each code to a longer description, but the sentences already do that, so simply removing the codes is enough. This touches only comments, and the test's behaviour and assertions stay as they are. The same kind of codes probably appear in other test files too, and those need a look so the cleanup is consistent.